Images inside HTML content parsed by parseHtmlWithImages do not respond to taps. Tapping any inline image should open that item's full image list, starting at the first image, as the function's comment promises, so users can view the pictures.

Right now parseHtmlWithImages returns the result of Html.fromHtml directly, with WebViewUtils.MImageGetter loading the images and a TagHandler that is meant to give every img tag a span pointing to the item's index. Taps on images do nothing, though. My guess is that Html handles img tags itself and never hands them to the TagHandler, so no clickable span ever lands on an image. I'd still check the handler body to confirm that.

Instead of patching the TagHandler, I'll work on the parsed result. I'll keep the Spanned in a local, find every ImageSpan in it, and set a ClickableImage(index, context, data) over each image's exact start and end with SPAN_EXCLUSIVE_EXCLUSIVE. Html.fromHtml probably returns a Spannable builder. I'll still guard with an is-Spannable check so that a read-only Spanned is returned unchanged rather than crashing. The TagHandler can stay as it is, but I should look at whether it adds overlapping spans. A test should confirm that each ImageSpan has a ClickableImage with the same range and index, and that HTML without images parses as before.